The shared Parcelable creator that switches on a type code builds its date-picker, time-picker and navigation saved-state objects through short, unclear names like `o_2`, `b_2`, `c_2`, `d_2`, `g_2` and a local `NavState`. Nobody can tell from reading it which Material component each case restores. The rest of the app is moving to the real Material and AndroidX types, so this creator should refer to the actual Material calendar, month, date-validator, time-model and navigation-view saved-state classes. Every type code must still restore exactly the same object from the same parcel data.

Right now the creator dispatches on a numeric case. Case 8 builds a `NavState` from the parcel. Case 10 reads three `o_2` parcelables and one `b_2`, then an int, and passes them to `new c_2(first, second, rule, third, number)`. Case 11 wraps a long in `d_2`. Case 12 calls the static `o_2.a(int, int)`. Case 13 builds a `g_2` from the parcel. The array branch mirrors each of these with `new X[size]`. From how they are used, these names line up with the Material date picker's `Month`, `CalendarConstraints.DateValidator`, `CalendarConstraints` and `DateValidatorPointForward`, the time picker's `TimeModel`, and `NavigationView.SavedState`. The code just never says so.

The need is readability and consistency. Other files are already switching to the real library types: `MainActivity` now implements `NavigationView.OnNavigationItemSelectedListener` and uses `Snackbar.make`/`show`, and `ModeHandler` uses `ViewCompat` and `AccessibilityViewCommand`. Leaving this creator on the unclear aliases would keep two names for the same classes. I could keep the aliases and annotate each case with a comment, but then the compiler still sees the wrong types and the comments can drift. Naming the real classes directly is the only option that makes the types themselves carry the meaning.

The substance I must not disturb is the parcel read order and the argument order. Case 10 reads first, second, third, then the validator, then the int, but the constructor takes first, second, rule, third, number. I keep that order exactly. Each `readParcelable` keeps using the class loader of the declared type. For the validator that means the loader of the interface `CalendarConstraints.DateValidator`, which is probably fine because it shares a loader with its implementations. `Month.create(int, int)` replaces `o_2.a` with the same two reads in the same order. The case numbers stay as they are, so anything already written with those codes still decodes.

Some things still need a look. I need to check whether the `CalendarConstraints` constructor, `Month.create` and the `NavigationView.SavedState(Parcel)` and `TimeModel(Parcel)` constructors are reachable from this package. The library may keep some of them non-public. I also need to check whether `NavState` and the lettered classes are still referenced anywhere, or can go once every caller moves over.

A test should round-trip each affected code. It should write a `CalendarConstraints` with distinct start, end and opening months and a `DateValidatorPointForward`, read it back through this creator, and assert the months, validator and int match and are in the right slots. It should also check that the array branch returns arrays of the matching component type for cases 8 through 13.